The auth-code result event carries its data in fields whose names have nothing to do with what they hold: volume, brand, model, serial, channel, autoConnect and autoStart. This makes publishers and subscribers easy to misread. The fields should be named for what they carry: result, auth code, corp id, corp name, error code, private and default flags.

Right now the auth client fills RequestAuthCodeEvent through fields that describe a device. It puts the success flag in volume, using the enabled and disabled constants. The auth code goes into brand, corpId into model, corpName into serial and the error code into channel. isPrivate goes into autoConnect and isDefault into autoStart. Nothing is broken at runtime, but every reader has to remember this mapping, and any subscriber reading the sticky event can easily pick the wrong field. I'm renaming the event's fields and constants to match their meaning. That is better than adding comments, because the names are what callers and tests actually type.

The rename touches every publisher and subscriber of this event. That includes test code, which sets the corp id, so I need to search the project for all uses of the old names. Other events have the same problem (the loading, error, exit-cast and network-tip events), and those are being renamed alongside this one. This is a pure rename: the values written in both callbacks and the sticky posting stay the same. A test should check two things. On the success path, the sticky event carries result = succeeded with authCode, corpId, corpName, isPrivate and isDefault as given. On the failure path, it carries result = failed with corpId and errCode.